The com.lb.library helpers are now named DisplayUtils, DeviceUtils, StringUtils and so on, and DensityUtil no longer exists. DialogAppearance still imports DensityUtil, so it no longer compiles. It has to build against the renamed library and still lift its window by 32dp.

DialogAppearance imports com.lb.library.DensityUtil for one call. In resetWindowLayoutParams it sets layoutParams.y to the negative of DensityUtil.dip2px(mActivity, 32), which lifts the window 32dp above where the base layout places it. The library has renamed its helpers: DensityUtil became DisplayUtils, ScreenUtil became DeviceUtils, and StringUtil, NetworkUtil and ToastUtil gained an "s". The old import no longer resolves. The other dialogs and adapters are being moved to the new names together, and any remaining callers still need a look.

The fix is to switch the import and the call site to DisplayUtils.dip2px with the same arguments and sign. The dip2px name still exists alongside dp2px, as the other dialogs use both. I do not add a local wrapper or alias, because the rest of the codebase calls the library directly. A check should confirm the dialog compiles and that y is still -32dp, for example -96 px at density 3.